The profile screen is supposed to offer the user a way to publish a post, but the composable that draws that offer is missing from the profile composables. Without it, that part of the profile body cannot be shown. It should render as a full-width button with the given text that runs the supplied action.

ProfileContent builds the profile column. That column starts with an optional publish-post button, and it decides whether to offer the button from how old the first post in the list is. It expects a button composable that takes a text and a click callback. ProfileNavAction case 13 is the click action: it clears the selected user and then sets postsLoaded to true. The profile composables object currently holds things like the stat row, built from a Row of Texts, but it has nothing for the publish button, so this call site has nothing to reach.

I'll add a PublishPostButton(text, onClick) to ProfileComposablesKt. It is a static @Composable that wraps an OutlinedButton with Modifier.fillMaxWidth, which needs the OutlinedButton and fillMaxWidth imports. Keeping it a plain stateless wrapper leaves the timing and visibility decisions in ProfileContent, where they already live. A test should check that the button fills the width, shows the given text, and calls onClick exactly once per tap.